Two problems need fixing. Deleting a record in a form screen does not refresh the tables that depend on the associated record, so synced data can fall out of date. Also, when several permissions are missing, the explanation shown to the user keeps only the phone-permission sentence and drops the earlier reasons.

In eliminar, listTablesRefresh starts out as an empty ArrayList, so whatever later uses it to decide which tables to refresh after a delete has nothing to work with. I want it filled from getListTablesSyncSubirDatos(strIdAsociado), which probably already returns the tables to sync for that associated id. That means declaring it as List instead of ArrayList. I still need to check how that method behaves when strIdAsociado is null or empty, and that it never returns null, because later code may add to or iterate the list.

In the permissions method, the code first adds a "\n" to the existing text and then overwrites the whole text with the Teléfono sentence, which throws away earlier reasons and the separator. The fix is to prepend the existing text, using TextUtils.isEmpty to treat a null value as empty. A test should check that with two missing permissions both sentences appear, separated by a newline, and that with only the phone permission missing the text has no "null" prefix.